The audio extension constants in AnnotationTraverser are spelled "AUDEO" instead of "AUDIO", which is confusing next to the correctly spelled ANNOT_TYPE_AUDIO_LOCAL and the video constants. Fix the spelling so the names read consistently. Audio annotations ending in .m4a or .mp3 must keep being detected exactly as they are today.

AnnotationTraverser defines public static final strings for annotation types. ANNOT_TYPE_AUDIO_LOCAL and the ANNOT_TYPE_VIDEO_* constants are spelled correctly, but the two audio extension constants are named ANNOT_TYPE_AUDEO_M4A and ANNOT_TYPE_AUDEO_MP3. The branch that checks whether uriWithoutOptions ends with either extension and then prints "Audio Annotation" references them under the misspelled names. The values ".m4a" and ".mp3" are fine. Only the identifiers are wrong, so this is a pure rename.

I could keep deprecated aliases under the old names. The constants are public, though, and I know of no other code file that uses them, so I will rename them outright and update the endsWith check in the same pass. That keeps one name per value. Because the string values do not change, audio detection behaves exactly as before. Any outside caller that still uses the old names would fail to compile, so I should search the project for "AUDEO" to be sure nothing else refers to it. A test can check that a URI ending in .mp3 or .m4a, with options stripped, still goes down the audio branch and not the video branch.